GetSiteSingle still uses the old tool interface. It connects with a tool name, host and port, and reports "config info". It should instead connect to the requested node with that request's user and password, and report the site's information. It should also not break when it decodes an empty string.

GetSiteSingle connects with createContext(request.getToolName(), request.getHost(), request.getPort(), ...). It reads the configuration through ctx.getConfig() and falls back to getConfigFromContext. It fills the result with setConfigInfo(getConfigInfo(cfg)). The reworked ToolBase and ToolContext no longer provide these. A target is now a node id plus user and password. The context holds a site config, reached through getSiteConfig(). The base class offers loadSiteConfig and getSiteInfo. I switch the call to createContext(request.getNodeId(), request.getUser(), request.getPassword(), ...) and to those names, and the result then gets setSiteInfo. I still need to check that the result class and ToolRequest have those methods. GetTemperatureSingle gets the same renames, so both tools stay in step.

The private decode helper runs a do-while over encoded.toCharArray(). That body runs once even for an empty string, and it probably indexes chars at 0 and throws. I guard the loop with chars.length > 0 so an empty input returns cleanly, the same way as in GetTemperatureSingle. Tests should check three things: decode of "" does not throw, the context is built from the node id and credentials, and the site info is set from the loaded config when the context has none.